Text read from streams is decoded a chunk at a time. When a multi-byte UTF-8 character straddles a read boundary, it comes out garbled. This breaks flex pages with non-ASCII labels. Stream-to-string reading should be correct everywhere, and the stored analytics events and Twitter responses should be read the same correct way.

PMStringHelper.inputStreamToString reads 1024-byte chunks. It turns each chunk into a String with new String(contents, 0, bytesRead), using the default charset, and appends it to a StringBuffer. A three-byte character like € that lands across two reads gets split, and each half decodes to replacement characters. Meanwhile, PMAnalyticsStore.readEvents and the Twitter response reader each carry their own copy of the loop. Those copies collect raw bytes in a ByteArrayOutputStream and decode once as UTF-8. That is the correct approach. I'll move the helper to it: write the bytes into a ByteArrayOutputStream and decode once at the end. How the helper produces its final String still needs a look, to be sure it decodes the whole buffer as UTF-8.

With the helper fixed, the two duplicate loops can call it instead, which drops their FileInputStream, InputStream and ByteArrayOutputStream imports. readEvents still maps an IOException to an empty JSONArray. A test should load a flex page whose label is a long run of € characters, so that boundaries fall inside characters. It should then assert that the label's TextView shows the exact text.